Network requests across the activities are tagged with bare action ids such as 1016, 1045 and 106. The same number has to be typed twice, once when the request is sent and again in the onSuccess check. Nothing ties the two copies together or shows which ids are already taken, so a typo or a reused id silently drops or misroutes a response. Each id should have a single named definition that both places use.

Right now MyRestaurantDetialActivity sends the restaurant delete through VolleyManager.getObject with POST_DELETE_RESTAUTANT_URL and the literal 1016. onSuccess then matches on actionId == 1016 before it parses the ResultData<Void>. The number appears twice in this file's code, and the only thing linking the two is a comment. Other screens follow the same pattern with their own literals. AppContant already holds the request URLs, so I'll put the ids there as well, named after their URLs. I'll add POST_RESTAURANT_DELETE_ID here, and POST_INSPECT_ID, POST_MY_SERVE_ID, POST_LICENCE_DELETE_ID and the rest for the other activities.

Constants used in a switch case, as in SuggesDetialActivity, have to be compile-time constants, so these need to be static final ints. Each value must stay the same as the literal it replaces. That keeps the behaviour identical, and error code "0" still gives RESULT_OK. The comments that cite the numbers need updating too. A test should check that the delete response reaches the branch in onSuccess, and that no two ids in AppContant share a value.